When a host app supplies its own download folder and its own photo folder through its layout config, the library mixes them up. Downloads land in the photo folder and saved photos land in the download folder. A host that sets both paths should get its downloads in its download folder and its photos in its photo folder.

Right now `applyCachedPaths` in LayoutConfigManager assigns `resolvePhotoSaveUrl()` to `LayoutLibConstants.zipSaveDir` and `resolveDownloadSaveUrl()` to `galleryDir`. The resolvers are crossed too: the photo resolver starts from `zipSaveDir` as its default, and the download resolver starts from `galleryDir`. So a host's photo path becomes the zip/download directory and the other way round. When a host overrides only one path, the fallback comes from the wrong constant as well. I want each resolver to default to its own constant, photo to `galleryDir` and download to `zipSaveDir`. `applyCachedPaths` should then write each result back to that same constant. The javadoc on both resolvers gets the matching constant named. Fixing only the assignment would still leave the fallbacks crossed, so I fix both places.

For the test, I add a config subclass of WallpaperConfig that returns distinct download and photo paths. I install it with `LayoutLibManager.setLayoutConfig` and assert that the layout manager's `getFilePathName()` gives the download path and `getDirPath()` gives the photo path. The test touches global constants, so it saves `zipSaveDir` and `galleryDir` up front and restores them in a finally block. It then reconfigures the mirror through `StoreHost.configureMirror` so later tests keep their normal setup. I should also check that `getFilePathName` and `getDirPath` really read the constants I think they do.